The library code imports several types under local aliases, so one type goes by different names in different files. This file, for example, calls `ContentType` "ActivityMode" and `ArchiveItem` "ProgramItem". That makes the code hard to search and to follow. Each type should be referred to by its real name everywhere, with no behavior change.

This file debounces the search and loads EPG programmes through LoadProgramsBlock. On failure it stores an empty list. It drops results if the query changed in the meantime, and it refreshes the list only when the activity's currentMode is LIVE. All of that is written against two import aliases: ContentType appears as ActivityMode, and ArchiveItem appears as ProgramItem. The same aliasing habit runs through the related files, where LiveChannelItem is called LiveSlot and Item is called LibraryEntry. A reader therefore has to translate names before grepping works. I want each type to have one name across the codebase.

The fix here is to delete the two alias imports and write ContentType.LIVE and ArchiveItem directly. That covers the empty-list fallback, the mode check and the unchecked cast in LoadProgramsBlock. No explicit imports are needed if this file is in app.library, as the other files' imports of these types probably indicate; I still need to confirm the package compiles without them. Renaming the types themselves to match the aliases would be the wrong way round, because the aliases are the inconsistent part.

The same cleanup goes into LibraryActivity's import block and the other helpers. LibraryPageAction becomes ScoreFilterAction, because its value really is a minimum score. A doc comment that mentions the LibraryEntry name also needs updating. Behavior must not change. The existing tests should still show that a failed load clears results, and that the list refreshes only in LIVE mode.